The not-logged-in screen is still unbound: while no one is logged in, the session root has nothing real to attach. Its interactor needs to build against that screen's router and the customer repository as they exist today, so the logged-out navigation and the recurring login's stored customer id show up again.

Right now the interactor exposes a `screenView` property typed as `j_2<OverviewView>` and builds it with `flow().v(NotAuthenticatedRouter::flowToAttachedNavigation)`. The router's `flowToAttachedNavigation` yields the attached `NavigationFlowTarget`, not an `OverviewView`, so that type is wrong. I'll replace the property with `observeState(): j_2<NavigationFlowTarget>` that wraps the same method reference. The `OverviewView` import then goes and the `NavigationFlowTarget` import comes in. The supertype this overrides probably has to declare `observeState` in the same form, so I still need to check it before compiling. The preferred-login branch for SMART_ID, MOBILE_ID and PIN_CALCULATOR also calls `getCustomerId()`. I'll switch that to the `customerId` property, which the repository probably exposes now.

The component that builds this router over the logged-out layout replaces the placeholder `SessionEntry` binding, so the interactor has to match its wiring. A test should check two things. First, `observeState` emits the navigation node once it is attached and completes empty while none is. Second, a stored preferred method forwards the customer id to `setErrorMessage` unchanged.